MeasurementProcessor groups measurement cells by column or row, sorts each group by value, and finally orders the normalized list by row and then column. All of this goes through helpers with short, opaque names (e0.b, v, c_2, o.h().d(...).g()), so nobody can tell what the grouping and comparison calls do without tracing them. Please move this file onto the collections library's ordinary public API, as the other view models and activities are moving onto their libraries' real names. Grouping, sorting and the final order must behave exactly as they do now.

Right now every grouping step follows one pattern. The code passes a list and an anonymous c_2<FormCell, Integer> with a method a(formCell) that returns formCell.col or formCell.row into e0.b(...). It then calls .a() and, in all but one place, stores the result as v<Integer, Collection<FormCell>>. The grouped collections are iterated through map.values(), copied into an ArrayList, and sorted with a comparator that returns o.h().d(value1, value2).g() on the float values. At the end, normalizeList is sorted with o.h().e(o1.row, o2.row).e(o1.col, o2.col).g(). The names carry no meaning, so the intent can only be read from how they are used.

From that use I read the calls as Guava. e0.b is an index over a key function, v is the immutable map view of that index, c_2 is the function interface with apply, and o.h() starts a comparison chain. In that chain, d compares floats, e compares ints, and g gives the result. So the change replaces names and types, not logic. Multimaps.index with a Function whose apply returns the key, followed by asMap(), gives an ImmutableMap<Integer, Collection<FormCell>>. ComparisonChain.start().compare(...).result() replaces the comparator bodies. I keep the anonymous-class style rather than switching to lambdas or Comparator.comparing. That keeps the change mechanical and easy to check against the old lines. It also leaves open no question about whether a different comparator treats float edge cases the same way.

Order matters in a few places. A comment says the row pass rebuilds the list from the row groups and so fixes the order of the result. Multimaps.index keeps keys in the order they first appear and keeps the values in list order, which is what the existing loops depend on. ComparisonChain's float overload uses Float.compare, so NaN values and negative zero sort as they probably did before. The row and column comparisons in the final sort use the int overload. The keys come from int fields, so autoboxing never produces a null key, which index would reject.

One block under configResistivity indexes resultList by column and calls asMap(), then throws the result away. I convert it the same way and do not remove it. That keeps this change a pure renaming, and whether the call is needed still deserves a separate look. The median section builds rangeMap and rowMap from the same fillBlankList. A comment notes the sum is divided by rowMap.size(), not by the cell count. I leave that arithmetic untouched.

Beyond this file, the same clean-up is going on elsewhere. The RxJava observers are getting onSubscribe, onNext, onError and onComplete. The broadcast manager is being renamed, and the image loader options are getting their readable names. The build still needs a look to confirm the Guava dependency is declared under its normal coordinates, so that the com.google.common imports resolve. Any other class that still imports the short d.j.b names should probably be converted in the same pass so the two forms don't exist side by side.

A test should feed cells with mixed rows, columns and values through the column pass, the row pass, the median path and the normalization method. It should assert the following. Groups come out in first-seen key order. Each group is sorted ascending by getValue(). The returned normalized list is ordered by row, then by column. A null input to the normalization method still returns null. Equal values and a NaN value are worth including, to pin down how the comparator handles them.